When the recorder fails to start, its error alert is sometimes never seen. The tuner screen, set just before recording began, ends up covering it. Errors raised from the recorder thread should always appear to the user and stay until dismissed, then lead on to the intended next screen.

Right now `switchDisplayable` calls `display.setCurrent(alert, nextDisplayable)` directly from whatever thread reports the error. The recorder thread can raise an error very soon after the UI thread has called `setCurrent` on the tuner canvas. A screen change is not necessarily applied at once, so the canvas change can land after the alert and hide it. My fix is to post the alert's `setCurrent` through `display.callSerially`. It then runs after the screen changes already queued and is not overtaken by the canvas. For that, `alert`, `nextDisplayable` and `display` have to be final so the anonymous Runnable can capture them.

I leave the `alert == null` path synchronous. Callers switching plain screens, and tests that wait on `current()` after `switchDisplayable(null, ...)`, keep their present behaviour. A side effect is that a caller who reads the current screen right after raising an alert may still see the old one until the serial call runs. Tests should wait for the alert, for example with `waitFor` or a `callSerially` latch. A test should start tuning with a capture source that fails and assert that the alert, not the canvas, is current, and that dismissing it reaches nextDisplayable.